The data-binding classes tag root views through `y2.a_2.dataBinding` and set text through `x2.c_2.b`. These names are unclear and hide that they mean the data-binding library's `R.id.dataBinding` and its `TextViewBindingAdapter.setText`. The bindings should refer to these directly, so the code can be read and maintained against the real library.

In `TextItemBinding3` the constructor tags the root view with `y2.a_2.dataBinding`. `executeBindings` sets the text through `x2.c_2.b(this.textView, textStringResult)` when `(j & 3L) != 0L`. Going by the call shapes and the other binding classes, these are probably the library's `R.id.dataBinding` and `TextViewBindingAdapter.setText`. I will point at those directly and import `androidx.databinding.library.R` for the id. `TextViewBindingAdapter` I will write fully qualified at the call site, as the sibling bindings do. Nothing else changes: the dirty-flag masks, `invalidateAll`, and the `dirtyFlags = -1L` setup stay as they are.

The same rename has to happen in every binding that uses the old names. That includes Kotlin ones like `ContactRowBinding`, which use the fully qualified id with no import. Files that import `R` must not clash with an app `R` already in scope; that still needs a check. A test should confirm that the root view's `R.id.dataBinding` tag returns the binding. It should also confirm that setting the item updates the text view after `executePendingBindings`.